The seed moments in the test API are meant to have plain numeric ids ("1", "2"), like real moment ids, not "m1" and "m2". The tests still open and comment on "m1", so they target a moment that should no longer exist. Every test and comment should refer to the seed moments by their numeric ids.

Right now replyFromTheReplyScreenIsInTheCommentsReplies logs in as 13800000002 (山海) and posts "山顶见" through dynamicDetailSendMessageResultList on moment "m1". It then logs in as 13800000001 (晚风) and opens DynamicDetailsActivity with dynamicId "m1". After that it waits for the comment list to hold exactly one entry. Once the seeded moments carry numeric ids, "m1" probably points at nothing, so the comment either fails or never appears in the list. The test would then hang in waitUntil instead of checking the reply flow.

The fix is to use "1" for the moment id in both the comment call and the intent extra, and to update the inline comment so it says "moment 1". I'm not adding any mapping from the old string id, because the seed data should be the only source of truth. MomentsFeedTest, MomentsTest and VideoMomentsTest need the same switch in their ids, their expected feed order ("2,1"), and the report target "ID:1". The assertions keep their checks; only the ids in them change. This test still pins down that a reply made from the reply screen shows up as the single comment on moment 1.